The shared cache fields in ChatState have misleading names. `messages` actually holds the current class's subjects, `sessions` maps subject names to ids, and `callbacks` maps course ids to names. This makes subject-handling code hard to follow and easy to misuse. The fields should be named after what they hold, with behaviour unchanged.

In this activity, two places read ChatState.messages as a list of KeyValue subjects. The first, when the list is non-empty, sets the subjectId on data from the value of its first entry. The second builds a space-separated subject string from the keys. Nothing about chat messages is involved; the name is simply wrong. The same holds elsewhere. MainActivity.selectClass fills this list from the chosen class's entries. Other fragments look up subject ids by name in ChatState.sessions. HomeworkAdapter looks up names by courseId in ChatState.callbacks.

I am renaming the fields to classSubjects, courseIds and courseNames, and clearMessages to clearClassSubjects. I am not wrapping the fields in accessors, because that would be a larger change for no behavioural gain. Here I only swap the references, so the empty-list guard and the trailing-space behaviour stay the same. Every user across the project has to be updated together, including the comments. The build compiling is the main check. A behaviour test should confirm that subjectId is still the first subject's value and stays unset when the list is empty.